Configuring the RPC server before it starts fails: setting the acceptor handler ahead of start() breaks because nothing is there to receive it yet, so the handler, codec and filters cannot all be configured up front. Timestamps in the statistics output also use a 12-hour clock with no AM/PM marker, so morning and afternoon look the same.

Right now `acceptor` starts out null and `setAcceptorHandler` calls `acceptor.setHandler(handler)` directly. Called before `start()`, which is the natural order and what the test does, it dereferences null. I will create the `NioSocketAcceptor` when the field is initialised, and have `setAcceptorHandler` only store the handler in `sessionHandler`, the same field the other setter configures. I need to check that the start path applies `sessionHandler`, the codec factory and `filterMap` to the acceptor, so there is one place where the handler is installed and a handler set before start is not lost. Creating the acceptor early also probably keeps `getActivationTime()` in the statistics from failing on null before start, but I should confirm that.

The date pattern `hh` gives a 12-hour value without a marker, so I will switch it to `HH` here and in the matching session and factory statistics. A test should set the codec, a filter that records each message, and the handler before `start()`, send requests, and assert that the handler received them and the filter saw traffic.